On the "my collections" screen, pulling down to refresh resets paging to page 1 but keeps the rows already shown, so deleted items remain and only unseen ids get appended at the end. Also, when the request returns "not logged in" or an error status, the refresh spinner keeps spinning. A pull-down should show a fresh first page, and the spinner should always stop.

Right now onPullDownToRefresh sets currentPage to 1 and calls requestCollections with message 1. The handler's case 1 calls addCollections on the existing collectionList, and seenIds filters against ids already shown. So the first page is mostly dropped as duplicates, anything removed on the server stays on screen, and any new ids land at the bottom. The comment describes that keep-and-append behaviour as intended, but it conflicts with restarting paging at page 1. Once currentPage is reset, later load-more calls page on from the first page, and the list no longer matches what the server returns. The fix is to clear collectionList and seenIds in case 1 before addCollections runs, so the first page replaces the old rows. I also want to fix the comments in onPullDownToRefresh and case 1 to match. I'll keep the adapter update that already follows, because it pushes the rebuilt list to collectionAdapter.

Separately, when the status code is 3 (go to login) and in the generic error branch, nothing calls collectionListLv.onRefreshComplete(), so the header stays stuck. I'll add that call in both branches. The success path presumably already completes the refresh, but that still needs a look.

A test should check that a pull-down after several loaded pages leaves exactly the first page's items, with seenIds reset. It should also check that code 3 and error responses end the refresh state.